When several threads post delayed messages at the same time, the shared callback map can be created twice or updated concurrently. Callbacks then get lost or overwritten, and the first-registered-wins rule per key breaks. Registration should stay consistent under concurrent calls.

Right now the method lazily creates the static callbacks HashMap and does a check-then-put keyed on arg1 / 100, with no synchronization. If two threads get past the null check together, each can assign its own new map, and one registration disappears. If they race on containsKey, both can see the key as missing, so the second callback replaces the first. That breaks the stated rule that the first callback for a key wins. HashMap is also not safe for concurrent mutation.

The worker thread and handler setup that follows already takes the class lock with a second check. So I wrap the map creation and the check-then-put in synchronized (DelayedMessenger.class) as well, which keeps one lock model. Swapping in a ConcurrentHashMap with putIfAbsent would not cover the lazy null-check assignment by itself. Wherever callbacks is read later, probably in the message handling, it still needs a look so those reads take the same lock. A test should fire concurrent calls whose arg1 values map to the same key and assert that exactly one callback, the first stored, remains.